When someone taps a Braze push notification and the app starts through the splash screen, the push is handled like any other launch. Its link goes through the usual splash link handling and then the normal search or onboarding start. The push's own behaviour is lost. A push that carries a list of home ids should open that list of homes while that feature is on. A push that asks for its link in the in-app web view should open there. Any other push link should go through the Braze link handler, for example so the hidden-settings link opens the hidden settings. Marketing pushes currently land on the wrong screens.

Today, once the splash is ready to launch, it marks the first launch as passed. It then gives any deep link to `splashScreenDeepLinkHandler.handleDeepLink` and calls `viewModel.launchSRPOrOnBoardingScreenOnAppStart`. Nothing in that path knows whether the start came from a Braze push. A push's extras, such as a `pids` list or the Braze flag that asks for the link in a web view, are ignored. So a push opened this way ends up on the generic start screen, or wherever the splash link handler sends it.

I want to check for a push first and short-circuit. If the intent's `source` extra is `braze`, the splash should hand off and finish instead of going on to the normal start. The order of the branches matters:
- When `pids` is non-blank and `viewModel.isPropertiesCollectionEnabled()` is true, start `PropertiesCollectionActivity` and pass the same `pids` string through. This comes first, so the list wins even if a link is also present.
- When there is no link, return false and fall back to the normal launch instead of finishing on nothing.
- When `Constants.BRAZE_PUSH_OPEN_URI_IN_WEBVIEW_KEY` reads as true, call `openMarketingPushDeepLinksInAppWebView`.
- Otherwise call `BrazeDeepLinkHandler.handleDeepLink` with the link, the referrer and the intent.

I place the check after `Settings.setIsFirstLaunch` so a push launch still counts as the first launch passing.

The splash already has a handler for links, but reusing `splashScreenDeepLinkHandler` would throw away the Braze-specific behaviour. `BrazeDeepLinkHandler` already owns that behaviour, so I reach it through a singleton `@EntryPoint`, `BrazeDeepLinkHandlerEntryPoint`, via `EntryPointAccessors.fromApplication`. That avoids adding another injected field to the activity. The Hilt singleton component has to implement the new entry point.

`openMarketingPushDeepLinksInAppWebView` needs a fix to call the real `TaskStackBuilder` methods: `create`, `addNextIntent` and `startActivities`. Its calls right now are short unclear names. The hidden-settings link works by the handler setting `settings.deepLinkHiddenSettings`. `HomeActivity` should probably read and clear that flag on create, then show `BuyRentHiddenSettingsDialog`.

There are some edge cases:
- A blank `pids` string with a link falls through to the link branches.
- When the feature is off, a `pids` push just follows its link.
- A non-Braze start returns false and behaves exactly as before.

The web-view extra is parsed with `toBoolean`, so a missing value counts as false.

Tests should cover two paths. A push carrying the hidden-settings link should start `HomeActivity` and show the hidden settings dialog. A push with `pids`, with the properties-collection experiment overridden on, should start `PropertiesCollectionActivity` with the identical `pids` extra.